The sticker and text editors have three related bugs. Pressing the keyboard's search action in the image-sticker search before typing anything should list every sticker, but it does not. In the text editor, Done drops the outline whenever a shadow is also set. A shadow from one text also carries over to the next text that has none. Opening the text tab offline and then pressing retry once back online should add the pattern tabs. Instead, the font, colour, shadow and outline tabs appear twice. Each text should keep exactly the styling chosen for it.

I am starting with the search panel. In ImageStickerFrag, searchTag is declared with no initial value, so it stays null until the user types. If the keyboard's search action fires first, the filter probably runs on null and lists nothing, or fails outright. An empty query should mean "everything". The simplest fix is to initialise searchTag to an empty string, so the filtering code gets a usable value and I do not have to add a null check wherever searchTag is read. I still need to look at how the filter treats an empty tag, to confirm that it matches every item.

The text tab's Done handler has two faults of the same kind. It calls setApplyShadow only when applyShadow is true, and it reaches the outline branch only through "else if applyOutline". When a shadow is set, the outline flag, width and colour are therefore never stored. DataHolderClass is a singleton, so an unwritten flag keeps whatever the previous text left there. A second text without a shadow inherits applyShadow as true.

I will write both flags unconditionally on every Done. The radius, offsets, colour and outline size are written only when their flag is on. I could instead reset the holder before each text, but writing the flags directly keeps the change local and matches how the rest of the handler stores values.

The retry path in TextStickerFrag works like this. When pattern categories arrive, it waits two seconds and calls setTabLayoutMenu again to rebuild the pattern tabs. That method adds every tab and every listener from scratch. The font, colour, shadow and outline TabLayouts already hold their tabs, so each one ends up with duplicates and doubled listeners. I could make the method add only the pattern tabs. However, it is written to build the whole menu, and splitting it risks drifting from the first-run path. Instead, before the rebuild I will loop over tlFonts, tlColors, tlPatterns, tlShadow and tlOutline, calling removeAllTabs and clearOnTabSelectedListeners on each. Re-adding tabs reselects the first font tab, so I will call setFonts afterwards to keep the font grid in step with the selection. I should check that setFonts has no side effects of its own when it runs twice.

The tests need to cover each fix. For search, I will fire onEditorAction with IME_ACTION_SEARCH on the search field before any text is entered and expect 5 results in the grid. Typing "TRI" should still narrow the grid to 1. For styling, the first text has both a shadow and an outline. The holder should then report isApplyOutline as true with the #E91E63 colour alongside the shadow values. The second text, which has no shadow, should leave isApplyShadow false while keeping its own outline.

For the retry case, I will start the local stub server and add a small helper that marks both mobile and wifi as disconnected through the ConnectivityManager shadow. Then I will open the editor, switch to the text tab and record the tab counts of the four non-pattern layouts. Next I go back online, click btn_retry and wait until the "Backgrounds SubCategories" preference is written. I then idle the main looper for two seconds to cover the delayed rebuild. The test asserts that tl_patterns has 2 tabs and that every other layout's count matches what was recorded.